The generated wrapper classes for the automation objects are full of casts that do nothing. In the AdditionalExpenses getters, each return casts a local that already has the declared type: (String) on a String, (Integer) on an Integer, (Double) on a Double. These casts add noise to every accessor, bury the little logic each one has, and show up as warnings from the compiler and from static analysis. I want the getters in AdditionalExpenses cleaned of these casts, in step with the same cleanup in the sibling wrapper classes. Values, types and behaviour must stay exactly as they are.

Each getter in AdditionalExpenses does the same thing. It fetches a Variant into rc, copies it into a typed local called rcv, and returns rcv behind a cast to its own type. For strings the local is String rcv = rc.getString(). For integers it is Integer rcv = new Integer( rc.getInt() ). For doubles it is Double rcv = new Double( rc.getDouble() ). In every case the cast target equals the declared type of rcv, and it probably equals the method's declared return type as well. Since the local already has that type, the cast is an identity conversion. The compiler emits no checkcast for it, and it can never fail or change the value.

These casts are probably there because the code was generated from a template that casts whatever it returns, even when the type is already right. Nothing behind them is broken. They are noise, and IDEs and linters mark them as redundant, which hides any warnings that do matter. The aim is cleaner source with no change in behaviour.

I can see two ways to do this. One is to collapse each getter further, returning rc.getString() directly, or returning Integer.valueOf in place of new Integer. That would also touch the boxing comments, such as "Integer getters box the returned number, so they never return null". Switching to valueOf could change object identity for cached small values, which is a real change in behaviour, however unlikely anyone relies on it. So I only drop the cast and return rcv. I leave the local variable, the new Integer and new Double calls, and the comments exactly as they are. The edit stays mechanical, easy to review, and clearly has no effect on behaviour. The sibling classes get the same treatment: ActivityTypes, ActivitySubject, ActivitySubjectParams, and ActivitySubjectsParams, where an (Object) cast on an Object local goes too. In the BrazilBeverage params classes the pointless (Object) casts on the dispatch target and a (Variant) cast on a Variant come out. Each class should read the same way afterwards.

There are a few edge cases. For the String getters, rc.getString() may return null, and an identity cast on null is null anyway, so nothing changes. For the boxed getters the value is never null, as the comments say, and they stay accurate because the boxing is untouched. I still need to check that each method's declared return type really matches the local's type. If some getter declared Object and cast to a narrower type, removing the cast could matter for overload resolution at a call site. Here the cast and the local agree in every hunk, so returning the local gives the same static type of expression. In the BrazilBeverage classes, removing (Object) from the Dispatch.call and Dispatch.get arguments could in principle select a different overload. That holds only if the field is not already declared as the type the cast names, so I should confirm the field type there before relying on it.

Nothing else needs to change. No signatures, interfaces or callers move, and the interface IAdditionalExpenses is untouched. The generator template, if it lives in the project, still needs a look, so that regenerating the classes does not bring the casts back.

For tests, the class should compile without redundant-cast warnings. The existing behaviour should be pinned down as well. A String getter should return exactly what the Variant holds, including null. The Integer and Double getters should return boxed values equal to getInt and getDouble, and never null. Because the compiled code should come out identical, comparing bytecode before and after is a reasonable extra check.